ThumbnailDecoder_Factory is declared against two types named only a_2 and b_2, imported from packages aa and x9. Their names say nothing, which makes the factory hard to read and hard to wire into the rest of the dependency graph. It should be declared against the standard Dagger factory and javax.inject provider types, with unchanged behaviour: each get() asks the provider again and returns a new ThumbnailDecoder.

Right now ThumbnailDecoder_Factory implements b_2<ThumbnailDecoder>. It holds an a_2<DecryptThumbnail>, which it takes in its constructor and in create(). get() passes decryptThumbnailProvider.get() to newInstance. Judging from how they are used, a_2 is probably a provider and b_2 a factory, but the names are unclear. Code written against the normal injection types can't rely on that. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create(). Renaming the types or adding an adapter would leave the unclear types in place, so I replace them directly. get(), newInstance and the class comment that nothing is cached all stay as they are.

The same replacement probably runs across the other generated factories, such as GetAuthInfo_Factory and RemoveUploadFile_Factory. Some of those imported the pair from r9 and t9 rather than aa and x9, so every variant needs a look. Once no factory uses a_2 or b_2, I should check whether anything else still does. A test should pin down that two get() calls return two distinct ThumbnailDecoder instances and call the Provider twice.